After I edit an article from the article list, for example renaming "Chair" to "Armchair" and saving, and then go back to the list, it still shows the old name. The edit does reach the server, but the list only catches up after the screen is reopened. The list should show every article as it is currently stored each time it comes back into view, so users are not misled about what they just saved. Deleting the renamed row from the list should also still work.

Right now `ArticleListActivity` calls `getDataFromDb()` once, in `onCreate`, to fetch the articles from the server. In `onResume` it only calls `populateListView()`. The comment there says this is meant to show an article saved in `ArtNewFirstActivity` without another server call. That seems to work for a newly added article. An edited one probably never gets its changed fields written back into the local data that `populateListView()` reads. So the rebuilt list still shows the old description until the activity is created again.

I could make `ArtNewFirstActivity` write the edited article into Realm itself. That would spread list bookkeeping into the form, though, and the list would still trust local state instead of the server. The simpler fix is to call `getDataFromDb()` from `onResume` and drop the call from `onCreate`. `onResume` always follows `onCreate`, so the first display still fetches, but only once rather than twice. The cost is one server round trip each time the list regains focus, which is acceptable for this screen. I still need to check whether `getDataFromDb()` shows a loading dialog or toasts on failure, since that will now happen on every resume.

The current list test checks that tapping a row starts the edit form with the right `articleId`. It never saves an edit, so it cannot catch this bug. I want it to drive the whole round trip. I'll keep an `ActivityController` for the list so I can pause it, build `ArtNewFirstActivity` from the captured intent, type "Armchair" into the first description field and save. Then I wait until the form is finishing, resume the list, and wait until a row "Armchair" exists and no row "Chair" remains.

For the form to save at all, the seeded articles must be complete. A bare description with a pricing entry pointing at group 0 is not enough. Each article needs a purchase price and real ids for its article group, packing unit, taxation option and pricing group, all read from what the back end stores. The setup therefore also has to register a pricing group ("List price") for the account next to the taxation option it already sends. I'm assuming article groups and packing units already exist for a fresh account; that is worth confirming.

The delete step changes as well. The `chair` view captured before the refresh belongs to the old adapter data. So I'll look up the row by "Armchair", tap its delete button, and wait for it to disappear. The final check on the stored `Articles` descriptions should still leave only "Table". That confirms the edit and the delete both reached the server, and that the list follows the server's state rather than a stale local copy.